The discussion list fragment (DiskusiFragment) does not build against the standard AndroidX libraries. Its lifecycle methods, argument access, RecyclerView setup, view model lookup and LiveData calls all use short, unclear names and helper types that do not exist in the real Fragment, RecyclerView and Lifecycle APIs. The fragment should use the real AndroidX lifecycle callbacks and public APIs. It should still show the category's discussions in a vertical list, load more pages on scroll and observe the view model only while its view exists. That keeps it maintainable and consistent with the other screens moving to the same APIs.

Today the fragment overrides methods named A(inflater, container) and J(bundle). It reads its arguments from a field r and gets the view lifecycle owner from a field Z typed Y_2. It builds its view model through E3.g_2(f(), o(), c()).j(...) and pushes values with .k(...). It attaches the scroll listener through recyclerView.j(...), and the item animator is a w0.i_2. None of these names match the androidx Fragment, RecyclerView or LiveData surface. Against the real libraries the @Override annotations probably fail, and the lifecycle would never reach this setup code. The fix is to express the same behaviour through the public API names.

The override pair maps to onCreateView, which gains the Bundle parameter the real signature requires, and onActivityCreated. I keep onActivityCreated rather than moving the setup to onViewCreated because it preserves the current point in the lifecycle at which the list and view model are wired up. The real callback demands a super call, so I add super.onActivityCreated first. Without it the framework rejects the fragment. Arguments come from getArguments(). The fragment still expects "category" to be present and uses its id for the view model's page index. A missing bundle still fails as it does now, and this change does not alter that.

The RecyclerView setup becomes DefaultItemAnimator, addOnScrollListener with the same ListScrollListener(this, 5), and a LinearLayoutManager. The existing one-argument LinearLayoutManager(1) has no counterpart in the real class, which needs a Context. I use getContext() with orientation 1 and reverseLayout false, so the list stays vertical and top-down. setHasFixedSize, the empty and progress views and the adapter snapshot handling stay as they are.

For the view model I could use the shorter ViewModelProvider(this). The existing call already passes three things, though: a store, a factory and extras. So I use the three-argument constructor with getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), then get(DiskusiViewModel.class). refreshSignal and pageIndex are set with setValue. That requires the main thread, which holds since this runs from a lifecycle callback. Both observer owners come from getViewLifecycleOwnerLiveData().getValue(). I keep the null checks and their exact IllegalStateException message, so observing before the view exists or after it is destroyed still fails loudly. The whole block still runs only when adapter is null, and fetchDiskusi still returns at once while a load is running, so repeated setup never starts a second load.

The shared helper field becomes an ActivityHelper built with ActivityResultContracts.StartActivityForResult. Because it is a field initializer, it is created during construction, which is early enough for result registration. The imports switch to model.Category and helpers.ActivityHelper. Sibling pieces such as CalculatorFragment, the task runnables and BannerCallback's package are moving the same way. I still need to check that ListScrollListener, BannerCallback and DiskusiViewModel expose the members used here under the new packages.

A test should launch the fragment in a container with a Category argument and check four things. The RecyclerView has a vertical, non-reversed LinearLayoutManager and a DefaultItemAnimator. The view model's pageIndex equals the category id, and refreshSignal holds the host activity. Scrolling near the end requests another page. It should also confirm that the filteredList and isLoading observers stop after the view is destroyed, and that recreating the view does not trigger a duplicate load.